On Android 8.0 and later, the scheduled automatic backup job never hears back from the backup service. The job hands over a result receiver and then waits for a result to call jobFinished, but on these versions the service passes the work to the auto-backup helper. That helper looks for the receiver under a different extra name, so it finds nothing. The job probably stays open until the system stops it. I want the job to receive the OK or not-OK result on every supported Android version, and it should keep working with the renamed backup utility class.

Today onStartJob loads both preference stores, decides whether a backup is due, and builds the backup intent through AutoBackupHelper.getBackupIntent. It attaches a ResultReceiver under the extra "BACKUP_JOB_RESULT_LISTENER" and returns true so the job stays alive. From Oreo on it starts the service in the foreground. The receiver calls jobFinished(params, false) on RESULT_OK and jobFinished(params, true) otherwise. The whole lifecycle therefore depends on the service finding that receiver.

That lookup is where it breaks. Below API 26, BackupIntentService reads the intent and treats "BACKUP_JOB_RESULT_LISTENER" as the job's listener, so the result arrives. On API 26 and later, BackupService does not handle the listener itself. It hands the intent to AutoBackupHelper, which reads its own listener name, "BACKUP_SERVICE_RESULT_LISTENER". The receiver sits under a key nobody reads on that path. onReceiveResult never fires and jobFinished is never called. The job ends only when the system stops it, and onStopJob returning true then asks for a retry.

I could teach AutoBackupHelper to also accept the job key, or have BackupService copy the extra across. But the helper is shared with other callers that already use its own name, and widening its contract for one caller spreads the job's concern into the service layer. The smallest fix is at the point where the job knows the route: choose the extra name by Build.VERSION.SDK_INT against VERSION_CODES.O. That matches the same check that already decides between startForegroundService and startService a few lines later. I'll put a comment next to it explaining which consumer reads which name, so nobody "unifies" the keys later without checking both services.

At the same time, the static helper class is now BackupFileUtils, and several methods have new names. log becomes writeLog, logError becomes logMessageAndThrowable, getPreferences becomes getDefaultPreferences, getBackupPreferences becomes getAppPreferences, and getBoolean, putBoolean and getLong become getBooleanPref, setBooleanPref and getLongPref. This file has to follow, or it won't compile. Most of it is mechanical. In checkShouldPerformBackup, though, the AUTO_BACKUP_RUNNING and AUTO_BACKUP_STARTED_AT values will be read through getAppPreferences. The reschedule receiver reads the same keys from the default preferences, so I still need to check which store the writers of these flags use. Otherwise the in-progress check could quietly read defaults.

The edge cases are at the version boundary. At exactly API 26 the service-listener key must be used, and at 25 the job key. A failed or exceptional run must still call jobFinished with true. The existing catch block covers exceptions thrown before the service starts, and that stays as it is. The "backup_scheduled_from_prefs" one-shot skip and the clearing of lastTimeRun are untouched.

A Robolectric test should run onStartJob on an O-or-later SDK with backups enabled and due. JobParameters will need to be built reflectively, since it has no public constructor. The test should capture the started BackupService intent and assert that the receiver sits under "BACKUP_SERVICE_RESULT_LISTENER" and not under the job key. Sending RESULT_OK through it should finish the job without a reschedule, and a non-OK code should finish it with one. A parallel case on a pre-O SDK should assert the job key, so the branch is pinned from both sides.